The photo ID getter on BTBInstanceState is misspelled as getrItemFotoID. It doesn't match its setter setItemFotoID, and every caller has to repeat the typo. It should be renamed to getItemFotoID, with all callers updated, so the getter and setter pair up consistently.

BTBInstanceState exposes the stored photo ID through getrItemFotoID, which returns strItemFotoID, while the setter is setItemFotoID. The stray "r" is a typo. This fragment and several others (VorgangDetailFragment, ProtokollDetailFragment, MangelDetailFragment, FotoDetailFragment) call it. The detail fragments use it to decide whether to expand the photo panel and to select the photo by ID, and then clear the ID with setItemFotoID. FotoDetailFragment uses it to look up the item in ITEM_MAP.

I'll rename the method itself rather than add a correctly named alias and deprecate the old one. The method is internal, so a clean rename is simpler and leaves no duplicate API. Behaviour stays identical: the length check, the selection, and the reset via setItemFotoID("") don't change. Other callers, probably in files I haven't touched yet, still need a look so the build compiles. The compiler catches any I miss. No new test is needed beyond confirming the project builds and photo preselection still works after returning from the photo detail view.